The expected-size guard for the map builders in MainActivityComponent and ViewModelComponent calls a helper on EmailValidator. That is an email-validation class, so the dependency is confusing and misleading. The size check should live with general collection precondition helpers, and neither component should depend on email validation.

Right now buildScopes in MainActivityComponent calls EmailValidator.requireNonNegative(14, "expectedSize") before ImmutableMap.builderWithExpectedSize(14). buildProviders in ViewModelComponent makes the same call. The check has nothing to do with email addresses, so importing app.validation.EmailValidator into dependency-wiring code points readers the wrong way. It also ties these components to a class that could change for unrelated reasons. I want both call sites to use a collection-oriented precondition helper in app.validation, CollectPreconditions.checkNonnegative, with the same arguments. I'm not inlining a bare if-throw in each component because a shared helper keeps the message format consistent.

The literal 14 and the "expectedSize" label stay as they are. The comments still tie 14 to the number of put calls, and buildProviders says its keys must match buildScopes' 14 keys in the same order. Other files likely call requireNonNegative too, so I'll search for them. A test should pin down that checkNonnegative accepts zero and positive values and rejects negatives, with a message that names the argument. The exception type should match what requireNonNegative threw before.